Several screens that build requests for the user account (settings, profile, password, nickname, gender, wallet) carry redundant casts and conversions. Examples are the cast on the stored sid, a toString() on a value that is already a String, and casts on view lookups. They add noise and lint warnings without changing anything. The wanted outcome is cleaner code with the same behaviour and the same request payloads.

In SettingActivity, fetchUserInfo and updateHeadPic put the sid into the request JSON as (String) SharedPreferencesUtil.getParams("sid", ""). The put call on this JSONObject probably accepts any Object, so the cast does nothing for compilation. At runtime the stored value is still the same String, and an empty sid is still sent as "" as the comment says. In the UpdateHeadPic callback, result is already a String, so result.toString().startsWith("\n<div") is the same as result.startsWith. The stripping of everything up to the end of the first "</div>" does not change, and neither does the check on "code" equal to "1".

I remove these casts and calls rather than rewriting the helper, because the behaviour is correct and the goal is only less noise. The same sid cast appears in ModifyPwdActivity, MineFragment, ModifySexActivity and ModifyNameActivity, so I clean those up too. In the last two I also drop the (TextView) and (EditText) casts on findViewById, which the generic signature makes redundant. I still need to check that getParams never returns a non-String for "sid". If it can, dropping the cast would swap a ClassCastException for a differently typed JSON value. A test should pin that the request body still carries "sid" as a string, including "" when none is stored, and that a "\n<div>x</div>{...}" reply still parses.